The composable restart lambdas, callbacks and layout placers return a project-local `UnitResult.INSTANCE` rather than Kotlin's own `Unit`. Callers typed against Kotlin function interfaces expect the standard unit value. These lambdas, including `TextFieldComposable`, should return `kotlin.Unit` consistently.

Right now `TextFieldComposable.invoke` replays the captured text field call through `com.stripe.android.uicore.elements.g.f`, passing the composer and a `changedFlags` value that `CommonUtils.spreadBits` derives from `changed | 1`. It then hands back `UnitResult.INSTANCE`. That is a separate singleton, so any caller that compares against or relies on `kotlin.Unit` probably gets an unexpected object. The same pattern runs through many sibling classes: `ToggleTextContent`, `RowLayoutPlacer`, `ComposeLambda`, and the switch-based multi-case lambdas that keep a local `unit` variable.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in Java, or the `Unit` object in Kotlin files. I prefer this to keeping `UnitResult` as an alias, because one canonical value avoids identity mismatches. The replayed call itself and the flag handling stay untouched. Every remaining reference to `UnitResult` across the project still needs a look before that type can go. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit`.